The home screen has three visible faults. Scrolling to the bottom of the list never loads more items. The category strip loses categories: with 10 categories only 8 show, and with fewer than 4 no page or dots appear at all. The relative timestamps on news items skip exact boundaries, so an item exactly 60 seconds or exactly one hour old shows a full date instead of "1分钟前" or "1小时前". Every category should be reachable, load-more should work, and times should read naturally at every age.

Three separate faults sit in the Index pager. In the list setup, refresh_lv gets its refresh listener and a scroll listener, but no load-more listener is ever registered, so the pull-up callback never fires. The class probably already implements the load-more interface, because passing this is enough. That still needs a check against RefreshListView. In the category parsing, PageCount comes from Math.ceil(cateList.size() / 4). Both operands are ints, so the division truncates before ceil runs, and the ceil does nothing. Ten categories give 2 pages and drop the last two. Any count under 4 gives 0 pages. In the time formatting, the branches test time1 > 60 and time1 > 60 * 60, so exactly 60 s and exactly 3600 s fail both strict bounds and fall through to the date.

Each fix is the smallest one. Dividing by 4.0 makes the division floating-point, so ceil rounds a partial page up. I could rewrite it as (size + 3) / 4, but the existing ceil call already shows the intent, so the literal is the smallest correction. The later loop that fills each GridView with up to four categories then has to handle a short last page. I still need to check that it slices by index and does not assume full pages. For the time, changing the lower bounds to >= makes the ranges contiguous with the preceding < checks. Nothing else about the formatting changes, and the comments that describe the old faulty behaviour need rewriting.

Tests should pin down these cases. Category counts of 10, 4, and 1 should give 3, 1, and 1 pages. Ages of 59, 60, 3599, 3600, and 86400 s should land in the right branch. Reaching the list bottom should invoke the load-more callback.